When a user is on the last of several favourite questions and un-favourites it, the question screen is left pointing past the end of the shrunken list instead of showing the new last question. This happens in both test mode and reading mode. The screen should move to the new last question, with the counter reading correctly, so the user is not left on a stale or broken view.

In favouriteClicked, both TestModeQuestionActivity and ReadingModeQuestionActivity remove the current question. If the list is then empty, they send the user back to FavoriteQuestionActivity. Otherwise they call setQuestion with the unchanged currenrQuestionIndex. When the removed question was the last one, that index now equals the new size. The old comment says setQuestion clamps it without redrawing, so the display goes stale. The simplest fix is at the call site: pass Math.min(index, questions.size() - 1). I don't want to change setQuestion's behaviour for other callers. I'll also update the comments so they describe what now happens.

The existing favourites test only ever favourites one question, so it never reaches this path. I'll favourite the first two questions, open favourites in each mode, tap "Next", and un-favourite the second question. Then I'll check three things: the stored favoriteQuestionIds is "1", the counter reads "1/1", and the remaining question's text is still shown before the final un-favourite empties the list.